The view holders in SalesItemAdapter and the sibling adapters cast every findViewById result explicitly, such as (TextView) and (CardView). These casts are redundant, and lint flags them. The lookups should read cleanly without them, with identical runtime behaviour.

In SalesItemViewHolder, each field (nameView, dateView, amountView, totalLabelView, qtyView, dateLabelView, cardView) is assigned from view.findViewById with a leading cast to TextView or CardView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes the casts noise, and probably the source of the redundant-cast warnings. Dropping the casts changes no types and no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast does now. This only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. If it were the older signature returning View, the code would not compile.

I apply the same cleanup to PurchaseItemAdapter, BilledItemAdapter, ReportsAdapter and ActionListAdapter so the adapters stay consistent. The one spot that needs care is BilledItemAdapter's local soldDenote, but it is declared as a TextView, so inference still works. There is no new logic to test. A successful build, plus a quick check that each list binds as before, is enough.